The interstitial ad retry backoff computes its exponent through an unclear helper, `n.h0.m_2.c(4.0, slot.failureCount)`. Nobody reading it can tell that it caps the exponent. The exponent should read plainly as the failure count capped at 4.0, so the retry delay is obvious and easy to maintain.

In `InterstitialAdListener`, the failure handler builds `delayBase` as seconds converted to milliseconds. The seconds are 2 raised to an exponent from `n.h0.m_2.c(4.0, slot.failureCount)`. The comments call the exponent the failure counter, and the worked example (exponent 2 gives 4 s, so the retry waits 20000 ms) fits a counter capped at 4.0. The helper's name says none of that. It is unclear what it is, and it ties the listener to an odd dependency. I'm replacing the call with `min(4.0, slot.failureCount)` from `kotlin.math`, which says "cap at 4.0" directly. This matches what I'm doing in `CustomNativeAdListener`, where the same call turns into `min(4.0, adState.retryAttempt)`.

The result should stay the same if the helper really is a min. That is worth confirming before I drop it. The first failure still uses a counter of 0, so the delay is 1 s, and the delay never goes past 2^4 = 16 s. The native listener's renamed state fields still need their other uses checked. A test should pin the delay for counts 0, 1 and 2, and show that large counts stay capped at 16 s.